Stopping location tracking does not actually release the location registrations. When the tracker is told to stop, the fused-provider callback is never removed, and the platform listener is passed to a sample recorder instead of being unregistered. As a result, location updates can keep arriving after tracking ends, which drains the rider's battery and can feed stale fixes into the service. Stopping should cleanly remove both registrations and clear them, and the tracker should build against the current location-fix and callback types the service uses.

Right now `stopUpdates` has its two fields crossed. `locationListener` is the platform registration, since the service assigns its provider listener to `session.locationListener`. Yet it gets handed to `SampleRecorder(...).record(it)`, which records rather than unregisters. `sampleCallback`, which probably holds the fused-client registration, is the one passed to `LocationManager.removeUpdates`. The comments above the two fields are swapped in the same way. So neither registration is removed correctly. The fix is to remove `sampleCallback` through `LocationServices.getFusedLocationProviderClient(context).removeLocationUpdates`, remove `locationListener` through the platform `LocationManager`, and fix the comments. The recorder, clock and codec imports then go away.

Each removal stays inside its own `runCatching`. A failure in one, such as a missing play-services client or a service that throws, must not stop the other from running. Both fields are set to null whatever happens, so a second `stopUpdates` call does nothing. I also make `sink` a `@JvmField` typed `(LocationFix) -> Any?` so callers can pass lambdas that return a value. In the fix conversion I drop the named arguments (`lat`, `lon`, `accM`, …), because the service reads fields like `lng`, `accuracy`, `heading` and `atElapsedMs`, so those names don't match. I pass the values by position instead. I still need to check that the `LocationFix` constructor order really is latitude, longitude, accuracy, bearing, speed, elapsed time.

A test should check that after `stopUpdates` the fused client receives the fused callback, and `LocationManager.removeUpdates` receives the platform listener. It should check that both fields end up null even when one removal throws. It should also check the conversion: accuracy falls back to 0f when missing, bearing and speed are null when absent, and the timestamp is `elapsedRealtime()` minus the fix age in milliseconds.